The generated binding classes identify their variables by hard-coded numbers (20, 25, 10) rather than by the app's BR ids. If those ids are renumbered, setVariable quietly rejects or misroutes values and change notifications go to the wrong property. The ids should stay correct automatically.

Right now this bottom-sheet binding accepts the listener in setVariable only when the id equals the literal 20. It also passes 20 to notifyPropertyChanged. The id table is regenerated whenever a binding variable is added or renamed, so a literal can drift. When it does, setOnActionClick is never reached through setVariable, and observers hear about the wrong property. I could re-sync the numbers, but that only postpones the same failure. Instead I import quadalin.lovechat.BR and compare against BR.onStartAction in both places, so the check and the notification cannot diverge.

The same replacement is needed in every other Impl that uses a literal, such as viewModel and messageType. The comment here still says "variable id 20" and "onActionClick", which probably no longer matches, so it needs a look. A test should pin down two things: setVariable(BR.onStartAction, listener) returns true and stores the listener, and an unrelated id returns false.